Several tests in the QSP header actions test class are flaky or pass for the wrong reasons. The portfolio toggle test only waits on the stored symbol list, so a later check against PortfolioManager can race with the in-memory state. The symbol-compare ordering check counts as passing when the clicked symbol is missing, because indexOf returns -1. The price-alert test repeats its text-field lookup in two places. The tests should wait on the state that matters, treat a missing element as a failure, and read clearly, so that failures point at real regressions.

In the portfolio toggle test, each menu click is followed by a wait until "2330.TW" leaves or re-enters storedSymbols(portfolioId). After the second click there is an assertEquals on PortfolioManager.getContainedPortfolios(QspTabsTest.TSMC). The in-memory manager state and the stored symbols may update at different times. If storage catches up first, the assertEquals can run before the manager reflects the change. After the first click nothing checks the manager at all, so the next click could toggle from a stale state.

I'll make the manager's view the awaited condition, since that is what the next click probably acts on. After the first click I wait until getContainedPortfolios(TSMC) is empty. After the second I wait until it equals listOf(portfolioId). The storage checks then become plain assertions: assertFalse and then assertTrue on the symbol being in storedSymbols. That needs an import of assertFalse. I'm assuming storage is written no later than the manager update. If it isn't, the assertion will fail loudly, and that tells me something real about the ordering, where today the race is just hidden.

In the compare picker test the condition is texts.indexOf(second) < texts.indexOf(recommendedHeader). If `second` vanishes from the tree, for example mid-recomposition, indexOf gives -1. That is less than any valid header index, so the wait succeeds spuriously. Requiring the index to be in 0 until texts.indexOf(recommendedHeader) demands that the symbol is present and above the header. If the header itself is missing, the range is empty and the wait keeps going, which is also right.

In the alerts test the SetText predicate is written twice: once in the loop that climbs parents and once when invoking the action. I'll pull it into a local lambda over SemanticsNode so both uses stay the same. This is only a readability change and does not alter behaviour. It may need a SemanticsNode import if the file lacks one; I should check.

Each test should still pin down the same behaviour. The first click removes TSMC from every portfolio, both in the manager and in storage. The second click adds it back to exactly the single portfolio. The chosen symbol moves into the selected section above the recommended header before comparing. The typed "1100" is entered into the field next to the up-price row.